The address-list adapter (AreaQuickAdapter) looks up its layout, view ids, drawables and colors through the AppResources indirection. That class splits resources into several differently named groups (LayoutRes2, Id, DrawableIds, Drawables, Color2), and other address and footer screens use yet other group names. This makes it hard to tell which resource a line refers to, and hard to keep ids consistent between an adapter and the activity that handles its click callbacks. The adapter should reference the generated R class of the app package directly. The rendered address rows and the click behaviour must stay exactly as they are today.

Today AreaQuickAdapter passes AppResources.LayoutRes2.item_cheked_area to the BaseQuickAdapter constructor. In bindItem it fills line1, phoneNum and line2 through AppResources.Id. Its line2 text joins province, city and district with "-" and then adds a space and the address. It registers modify, delete and setDefault as child-click ids, and it sets the divider to VISIBLE when the row is not the last one. bindTags picks the chosen or unchosen icon and color through AppResources.DrawableIds and AppResources.Color2. It also chooses the tag backgrounds through AppResources.Drawables. One class, four or five group names, and nothing in the names explains why drawables live in two groups.

The need is consistency. The same ids are read on both sides of a contract. The adapter registers modify, delete and setDefault with addOnClickListener. CheckedAreaActivity then compares view.getId() against its own constants, currently AppResources.idRes.delete and AppResources.idRes.modify. That is yet another group name. When the two sides go through different wrapper groups, nothing in the source shows that they resolve to the same integer. Switching both to R.id makes the match plain to see.

There are two options. One is to tidy AppResources into a single consistent set of groups. The other is to drop the indirection and use com.brimevex.mall.app.R, which the toolchain already generates. The second needs no upkeep and is what a reader expects to see. The activity also imports R2, probably for view binding, and I leave that alone. I replace the AppResources import with the R import and map each reference to its natural R type: layout, id, drawable or color. DrawableIds and Drawables both become R.drawable. LayoutRes2 becomes R.layout and Color2 becomes R.color.

Edge cases are about making sure every resource name resolves unchanged under R. That covers item_cheked_area, divide_line, default_tag, other_tag, ic_address_choosed, ic_address_unchosse, bg_address_tag_default, bg_address_tag_other, app_main_color and c_b0b0b0. The misspellings are odd, but I keep them exactly as they are, because renaming a resource is outside this work. The logic must not move. The "默认" label, the tag visibility branches, the last-row divider check and the use of the deprecated getDrawable and getColor calls all stay as they are. I only swap the constants.

This is part of a wider sweep. AddressTagsAdapter, MyFooterAdapter and CheckedAreaActivity get the same import and reference swap, and so do other files. Once no file imports it, AppResources may become dead. Whether it can be deleted still needs a look across the project, and I should search for any remaining references before removing anything. I also need to confirm that the R class being imported is the app module's own R. If these resources actually live in a library module, the import has to match that module.

A test should pin down the visible outcome. For a default address, the row should show the chosen icon, the main color on setDefault, a "默认" tag, and a second tag only when item.tag is non-empty. For a non-default address with a tag, the tag should appear in default_tag on the other background, and other_tag should be GONE. Only the last row's divider should differ from the VISIBLE state the others get. Clicking delete and modify must still reach the activity's branches, which is the real check that the ids agree. A successful compile plus an instrumented run of the address list covers this.